When the cache of phone search results is refreshed, entries whose result now has a contact should be evicted. Some of them stay in the cache, so stale lookups can still be served for those numbers. Every such entry should be dropped whatever key it was stored under.

Today the loop walks a copy of numberCache.values(). For each result that has a contact, it calls numberCache.remove(result.getNumber()) and records the number. That only works if every entry is keyed by exactly its result's getNumber(). If a key differs, for example a formatted or normalized variant of the number (probably how lookups are keyed), the remove misses. The stale entry survives while its number is still reported. I'll iterate a copy of keySet() instead, fetch each value, and remove by that same key. The eviction then always hits the entry being examined, and copying still avoids ConcurrentModificationException. I also skip a null value, which values() iteration never had to check explicitly.

The numbers set still gets result.getNumber(), so what is reported stays as before. A test should put an entry whose key differs from its getNumber() and has a contact, and assert it is gone afterward. It should also check that entries without a contact remain untouched.